The app component exposes a method named sharedPrefs() that hands out a remoteconfig.RemoteConfigWrapper. The name says one thing and the returned object is another. The component also builds that wrapper itself with new, outside the dependency graph. This misleading, unmanaged accessor should no longer be part of the component's public surface.

Right now DaggerAppComponent keeps a final field, remoteConfigWrapper, that is created directly with new remoteconfig.RemoteConfigWrapper() next to the provider fields. Its sharedPrefs() override just returns that field. So a caller asking for shared preferences gets a remote-config wrapper, and that instance is never injected or scoped through the graph like the providers are. Renaming the method would still leave a hand-made object in the component. I think it is cleaner to drop the accessor completely, from the AppComponent interface and from the generated implementation together, so the two keep matching.

The risky part is callers. Anything that still calls appComponent.sharedPrefs() will stop compiling, so I need to search the project for uses and move them to a proper source for the wrapper, or to real shared preferences if that is what they meant. The compiler catches any caller I miss, so the build is the main check. A test could also assert that the component no longer declares a method returning RemoteConfigWrapper.